The one-shot LiveData signals in the view models, such as skill selection, flags, network errors and logout, use a wrapper named `Resource2`. That name says nothing about what it is for and is easy to confuse with `Resource`. Rename it to `Event` everywhere so the intent is clear.

Today `SkillsViewModel` exposes `selectionEvent` as `MutableLiveData<Resource2<Boolean>>`, and `selectSkill` sets a new `Resource2(true)` on every call. The same wrapper carries one-time signals across the codebase: `BaseViewModel`'s `networkErrorEvent`, `logoutEvent` and `appUpdateEvent`, the region and Telrenia selections, and the cohort signals. `DistinctLiveData` also reads its `data` field. These are fire-once events, but the type name reads like a second version of `Resource`, which holds error messages.

I am doing a straight rename across the whole project, not a typealias. Keeping both names would leave the confusing one in use. Since the only type is `Event` from `app.util`, every import, generic parameter and constructor call has to change together, or the build breaks. Behaviour must not change: `DistinctLiveData` still compares on `data`, and each call still posts a fresh instance. Other users of the type still need a look. A test should check that `selectSkill` emits an `Event` whose data is true.